In this list adapter, the stored context field is named `b`, and a private method shares the name `a` with the public data setter and with the row data field. That makes the adapter hard to read and to maintain. The fields and helpers should have descriptive names, and behaviour should not change.

Today the adapter stores its Context in a field called `b`. It keeps rows in `String[][] a`, fills them through a public method `a(String[][])`, and binds a row through a private overload `a(a h, int position)`. That overload sets `h.b` to `a[position][1]`. Because the holder type, the field, the setter and the binder are all named `a`, anyone reading getView has to work out which `a` is meant. I rename the context field to `context` and the private binder to `bindRow`. The sibling adapters already move toward `context` and `bindRow`/`bindCard`, so this keeps them consistent.

I leave the public `a(String[][])` setter and the `a` field alone. Callers elsewhere probably depend on those names, and renaming them would spread the change. The holder class `a` and its `b` view stay too. Behaviour stays the same, including getCount throwing when called before the rows are set. There is nothing new for a test to pin down beyond checking that getView still shows index 1 of each row.